The wallet state types (Unlocked, LoggedOut, Loading, Error) are moving into the `app.wallet2` package. The balance screen and the wallet state manager still test against the old `WalletState` variants. The screen must keep its current behaviour after the move: refreshed balances when unlocked, cached balances when logged out, and the loading indicator for loading or error.

Right now `ResumableAction` switches on `walletState` with `when`. For `WalletState.Unlocked` it builds a `BalanceInfo` using French formatting and caches it in `viewModel.lastBalanceInfo`. For `WalletState.LoggedOut` it reuses that cached value, and every other state gets an empty `BalanceInfo`. It then sets `showLoading` for Loading or Error and `isLoggedOut` for LoggedOut. The states are moving to `app.wallet2`. If these checks still point at the old nested variants, they either stop compiling or stop matching. Every state would then fall through to the empty `BalanceInfo` branch and no loading indicator would show.

I'm using fully qualified `app.wallet2` names rather than imports. Nearby code also has `WalletStatus.Unlocked` and `WalletStatus.LoggedOut`, and bare `Unlocked` or `LoggedOut` names would be easy to misread. `WalletStateManager` needs the same update, both in `lockIfTokenExpired` and where it builds the unlocked state. That construction now passes the secondary number and MNO by position, so I need to check the argument order. The manager still assigns `WalletState.LoggedOut`, so I must confirm that it is the same type as `app.wallet2.LoggedOut`. If it isn't, `isLoggedOut` would never be true. Tests should pin down each state's outcome: formatting and caching when unlocked, cache reuse and `isLoggedOut` when logged out, loading for Loading and Error, and an empty result for anything else.